Icon code across the app still builds its vector icons with a builder class named `VectorIconBuilder`. The close and chevron icons in CloseButtonContent, the warning, avatar and plus/minus icons, and others elsewhere all use it. The builder is being known by the name `ImageVectorBuilder`, so the old name no longer matches, and every call site needs to use the new one. Nothing about the icons should change: same names, sizes, viewports, fills and paths, and the same caching into their static holders. The goal is only a build that stays consistent under the new name.

In CloseButtonContent, two icons are built lazily when their cached value is null. The first is "ChevronLeftOutlineSm", stored in `ChevronIcons.chevronLeftOutlineSm`. The second is "CloseOutlineSm", stored in `CloseIcons.closeOutlineSm`. Each one constructs a builder with the icon name, a 16 by 16 size and viewport, `0L`, `0`, `false` and `224`, and creates a black `SolidFill`. It gathers path commands, calls the static `addPath` with fill alpha 1.0, stroke width 0.0 and miter 4.0, then calls `build()`. The chevron takes its commands from an `ArrayList` of command objects. The close icon takes them from `PathCommandList.commands`.

The builder is now referred to as `ImageVectorBuilder`, so I am switching the local variable type, the constructor call and the static `addPath` call to that name. I am keeping every argument exactly as it is, which leaves rendering and cache behaviour unchanged. I considered keeping `VectorIconBuilder` as an alias or subclass. It would add a second name for the same thing and let call sites drift. Renaming each site in place is more direct, and it matches what I'm doing in EatsComposeUtils (WarningOutlineMd), UiCoroutineHelpers (AvatarNotLoaded, which calls `addPath` twice on one builder) and the Kotlin IconAndTextUtils (PlusOutlineMd, MinusOutlineSm).

Other files with remaining `VectorIconBuilder` references probably still need a look, along with imports if the class moved packages. There is a minor quirk where `size = (float) 16.0` is assigned inside the argument list, but it evaluates the same as before and isn't worth touching here. Tests are thin for this: compilation is the main guard. A useful check builds each icon and asserts that the name and the 16-unit dimensions are preserved. It should also assert that a second access returns the same cached instance.